SDImageView still logs through the old LogUtil helper, while the rest of the code is moving to LogEx. It also cannot be handed to code that clears views in a generic way. It should log its swallowed draw errors the way other classes now do, and it should support being cleared, so callers can release its bitmap without knowing its concrete type.

SDImageView wraps super.onDraw in a try/catch. It writes a banner of three lines through LogUtil.log and then swallows the exception, so the view draws nothing and does not crash. The other classes, such as the push services, are switching from older helpers like Logger to LogEx, with the level chosen per call. These are errors, so I'll use LogEx.e and keep the same banner text and the swallow-and-continue behaviour.

For clearing, the view already implements Recyclable and owns an SDBitmap. I'll add ViewClearable and have clear() simply delegate to recycle(). A separate release path could drift from the existing one, and recycle() already releases the bitmap correctly. One edge case needs checking: clear() called twice, or called after recycle(), must not fail, so I need to confirm recycle() copes when sdBitmap is already released or null. A test should check that clear() and recycle() leave the view in the same state, and that a throwing draw gets logged without propagating.